The login check in the base activity reads the login token from a static field on the shared app config. The token should instead come from the app's single holder for that value, so every screen agrees on whether the user is logged in.

Right now checkLogin in BaseActivity returns true only when keyValueMapDao holds a non-empty deviceToken and AppConfig.loginToken is non-empty. Otherwise it calls switchToLogin. If the login flow now stores the token through ValueHolder and stops writing AppConfig.loginToken, this check sees an empty token. It would then send a logged-in user back to the login screen. The fix is to read ValueHolder.getValue() in place of the static field and import app.util.ValueHolder. The deviceToken lookup and the null guard on keyValueMapDao stay as they are.

I still need to look at who sets the token and at any other readers of AppConfig.loginToken. Probably those all have to move to ValueHolder too, or the two sources can drift apart. A test should pin down a few cases: both tokens present returns true, and an empty value from ValueHolder or an empty deviceToken triggers switchToLogin.